After an email sign-in, the post-sign-in sync can be cut off midway. When that happens the subscription status and language preference may never arrive, and the app may not recognise a returning user by their planned books. Signing in should finish pulling the account's data reliably, the same way a launch that is already signed in does.

Right now, after a successful sign-in, SessionManager runs syncSubscriptionStatus inside withContext(Dispatchers.IO), wrapped in runCatching. The caller is the sign-in screen's coroutine scope. Once the user is signed in, that screen leaves the composition and its scope is cancelled, so the sync can stop partway through. The sync also pulls the language preference, and that can be lost along with it. The account's plans are not fetched here at all. The root's user-data step identifies a returning user by their planned books, so without the plans it can treat that user as new.

My fix is to run this block under NonCancellable + Dispatchers.IO. The block is short and has a clear end, so detaching it from the screen's scope is reasonable. Moving the work into a separate app-level scope would mean adding new plumbing just for this. Inside the block I call PlanRepository.sync() before syncSubscriptionStatus, which matches the signed-in launch order. Each call gets its own runCatching, so a failure in the plan sync does not stop the subscription sync. The plan loader should probably also link the stage onto any word book that is already stored. A Robolectric test should cover the full email-code flow through to signed-in, and should sign out in @After because the session lives in an object.